The selector repository's public methods are misleadingly named. The configuration operations are called addHistory, fetchResult, updateResult and getHistoryResult, which makes them easy to confuse with the real history operations (saveResult, findHistory). The configuration operations should be named for what they handle, so callers and tests read correctly.

In SelectorRepository, addHistory creates a configuration, and fetchResult returns a configuration record with name, config, currentHistoryId and baselineHistoryId. updateResult overwrites the config JSON, and getHistoryResult produces the export text. Alongside these sit saveResult and findHistory, which deal with actual history rows. I am renaming the configuration-level methods to addConfiguration, findConfiguration, saveConfig, getExportText, deleteConfiguration, renameConfiguration and observeConfigurations. This is a pure rename, so behaviour and error codes such as CONFIGURATION_NOT_FOUND stay as they are. I am not adding aliases: two names for the same operation would keep the confusion alive.

Every caller has to follow. That means the view models and these tests, including the migration test, which checks that a configuration added after migration can be read back and that an old baselineHistoryId comes back null. Other call sites still need a search. The tests should keep checking the same outcomes under the new names.